The cast payload on the ton618:cast channel names its fields casterId, x, y, z and instant. The client actually fills them with the skill index, power, damage, speed and the cutscene everyone flag. Reading the server handler or SkillCaster needs a comment to translate between the two sets of names, which is easy to get wrong. The names should say what the fields carry.

Today CastPayload is a record of casterId, x, y, z and instant. Its codec writes them as a var-int, three floats and a boolean. The receiver in Ton618Mod passes them to SkillCaster.applyAndCast, and a comment there explains that they really carry skillIndex, power, damage, speed and the everyone flag in that order. SkillCaster names the same parameters index, size, blocks, strength and madmax, so one value has three different names along the path. I plan to rename the record components to skillIndex, power, damage, speed and everyone. I'll keep the types and field order as they are so the wire format stays the same. A simple rename is the right move here, rather than a new payload type or an extra mapping layer, because the bytes are already correct and only the names are misleading.

Other things have to change too. The write method and the header comment need the new order spelled out. The receiver needs the new accessors, and its translation comment can go. SkillCaster's parameters become power, damage and speed, with Tuning built from those. The private buffer constructor is not visible to me, so it needs a look to confirm it still reads a var-int, three floats and a boolean in that order. Any client-side code that builds CastPayload probably passes values positionally, but I should check it anyway. A test should round-trip a payload through CODEC and assert that each field comes back in its own slot.